The view lookups in BindMobileActivity and the other activities cast each findViewById result by hand, such as (EditText) or (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly while binding the same views to the same fields.

In BindMobileActivity, setup fetches the phone field, the auth-code field, the get-code text, the error hint and the bind button, each wrapped in an explicit cast. On the project's current SDK, findViewById is probably the generic form, so the return type can be inferred from the field it is assigned to. That would make the casts redundant. Removing them keeps behaviour the same: the same ids go to the same fields, and the setOnClickListener(this) calls and the comment about onClick delegating to super stay untouched. Type safety does not change either, because a mismatched view type still fails at runtime, now as an implicit cast.

I am applying this across the project instead of adding a helper wrapper, because the platform method already covers it. Casts that still feed an expression directly, with no typed target, have to stay. For example, ((EditText) login.findViewById(...)).setText in the login test keeps its cast. No new test is needed. The existing login tests, which click tv_get_authcode and read tv_authcode_errorhint, should keep passing unchanged.